On the camera screen, the progress dialog appears for the first photo but not for later ones. Confirming "exit" in the quit dialog brings the same dialog back instead of closing. The camera settings menu should open the app's camera settings screen.

In AppMain's handler, message 1 dismisses alertDialog but keeps the reference. Message 2 builds a dialog only when alertDialog is null, so after the first photo it never shows again. Setting alertDialog to null after dismissing fixes this, and the dismiss still happens only when a dialog exists. The exit dialog's confirm button calls AppMain.this.finish(). Finish probably checks DoNotShowExitDialog, as AppRemote's does, and since the flag is still false it opens the dialog again.

I could call the superclass finish directly, but setting DoNotShowExitDialog to true just before finish() keeps whatever else the override does. AppRemote needs the same fix. ShowCameraSettings has to point at AppCameraSettings, the settings activity class. Tests should check that the dialog appears on a second photo, that confirming exit closes the screen, and that the settings menu opens the right screen.